In the message detail item binding, three view fields are named after things they do not show. The one called "vote count text" actually holds the post's place label with its position icon. "Content summary" holds what is meant to be the post time. "Rank switcher" is the animated vote counter. Anyone reading the binding or the fragment that wires up the vote buttons is misled about which view holds what, and that makes bugs likely. The fields should be named for what they display, with no change in what appears on screen or how the vote count animates.

Right now the binding takes three views out of the inflated view array and gives them misleading names. The TextView at index 3 is called voteCountText, yet the binding pass sets messageItemRemark on it and then calls MessageItemView.bindPositionIcon on it, so it is a place label. The TextView at index 4 is called contentSummary and receives messageItemSummary, which this row presents as the time. The TextSwitcher at index 6 is called rankSwitcher, but all it does is receive bindVoteNum with the previous and current favorite counts. So the "vote count" name sits on the wrong view, and the actual vote counter is labelled a rank.

The fix is a straight rename: voteCountSwitcher for the switcher, timeText for the index-4 view, and placeText for the index-3 view. Behaviour stays identical. The view indices, the setTag(null) calls and the dirty-flag masks stay the same, and the setText on the place view still runs before bindPositionIcon, so the icon work is not overwritten. previousFavoriteCount is still saved only after bindVoteNum has used it, so the count still animates from old to new. I could instead rename the model-side values, such as messageItemRemark and messageItemSummary, to match the old view names. That would push the confusion into the data model, though, and the view names are the part that is wrong. Changing the indices or layout order would risk real visual changes for no benefit.

The other place that has to change is MessageDetailFragment. It passes itemBinding.rankSwitcher to both VoteClickListener instances, the +1 and -1 listeners, and it sets the VoteNumberViewFactory on it. Those references move to voteCountSwitcher. I still need to search the project for any other uses of the old names, in other fragments, adapters or tests. If the binding is tied to view ids in a layout resource, those ids probably need matching renames; that still needs a look.

A test should pin down that nothing moves. After binding a Post, placeText shows the remark and carries whatever bindPositionIcon applies. timeText shows the summary. voteCountSwitcher goes through bindVoteNum with the old and new counts; for example, a count going from 4 to 5 calls it with 4 then 5. Clicking the up and down vote checks should still drive the same switcher through the listeners.